If a transaction is aborted while its response body is still arriving, it can still end up reported as completed. The reader thread finishes reading the body and then marks the transaction done, which overwrites the failure the abort recorded. Callers that abort a download, for example on a timeout or when the player leaves a screen, expect the transaction to stay failed. Otherwise they may treat a cut-off body as a good result. An aborted transaction should remain failed no matter when the body stops, and a test should cover this.

In ScHTTP, once the response arrives the worker reads the body, either through readBody(in) or the encoded branch, and then sets this.state to State.COMPLETED unconditionally before it closes the stream. abort() probably sets the state to FAILED from another thread. The completion assignment therefore wins whenever the abort lands during body reading. It can also win after the read returns but before the assignment runs. The simplest fix is to keep COMPLETED from replacing FAILED: the worker only moves to COMPLETED if the state isn't already FAILED. I'm not making abort interrupt the read or close the stream underneath it. That might still be worth doing, but it doesn't fix the overwrite, and the worker would still reach the completion assignment. This is a plain check-then-set rather than an atomic compare-and-set. How state is declared, and whether it is volatile, still needs a look. An abort that falls exactly between the check and the set could still be lost.

To test it in EngineHttpTest I need a response that is reliably in flight when abort is called. I'll add a /large path to the test server. It announces 65536 bytes, writes and flushes the first 16384, then blocks on a CountDownLatch until the test has aborted, then writes the remaining 49152 and closes. The test starts the transaction and polls briefly until the body has some bytes available, with a bounded loop of 10 ms sleeps. It then calls abort(), releases the latch, and asserts that finish(large) reports State.FAILED.

Releasing the latch only after abort means the server can't finish early. The reader thread then completes its read normally, which is exactly the path that used to overwrite the state.